Two gadget fields in the game canvas have names that contradict what they do, which keeps misleading anyone working on the level logic. The one called the sniper gadget is really the gun the hero mans, aims through a fixed set of angles and gets the "Press #" prompt for. The one called the medkit gadget is really the enemy sniper that locks onto the hero and is taken down through the scope. Please give both names that match their roles across the game code and the scenario checks, with no change to how anything plays.

Right now the canvas keeps two static Monster fields with the wrong names. `sniperGadget` is built from the jiguan4 cartoon with type 4. The hero mounts it when in reach (Player switches to state 11). Pressing # toggles Player.mode between 1 and 2, and left/right step `gunAngleIndex` through `gunAngles` and set the gadget's state to match. A grenade hitting it resets it, and in states 8 and above it also knocks the hero out of the mode and deals 100 damage. `medkitGadget` is built with type 5 next to the juji0/juji1 images. It drives the sniper lock zone, a 720x960 box around it, and it is the target the scope camera centres on. A scope hit sets `keyUnlocked` and moves it to state 5. Neither name has anything to do with sniping or medkits in the way the code uses it.

The fix is a pure rename. `sniperGadget` becomes `mountedGun` and `medkitGadget` becomes `enemySniper`. I considered keeping the old fields and only fixing the comments. But the comments already call the type-5 thing "Enemy sniper lock", so the mismatch sits in the identifiers themselves, and comments would keep drifting away from them. The other gadget fields (`gadgetA` to `gadgetD`, `extraGadget`) I leave alone, because their roles are not what this task is about.

While I touch those lines, the overlay that draws "Press #" next to the gun and the cursor snap onto the sniper both cast to `SizedSprite` before reading `width` and `height`. The cast is probably redundant if Monster already inherits those fields. I'll drop it, but I still need to confirm the fields resolve through Monster's declared type, or the build breaks. The two `drawString` branches draw identical text. That stays as it is, since this is a naming change and not a rendering change.

Other places have to move with the rename. Player reads the gun field in three spots: when dying in mode 2, when mounting it within a 30x30 reach box, and in its barrier collision. The comments there say "sniper mode" and "sniper gadget", and the one in the death branch should say the gun is mounted. The scenario midlet looks gadgets up by field name through a string, `gadget("sniperGadget")` and `gadget("medkitGadget")`. Those strings fail only at run time, not at compile time, so I have to update every one of them: the barrel/grenade scenario, `sniper()`, `gun()`, and the per-level gadget presence check. Level reset nulls both fields, and level loading assigns them, and both need the new names.

The edge cases stay exactly as they are. The overlay still dereferences the gun whenever `Player.mode != 0` without a null check. The cursor snap after a scope shot still runs after the null-guarded block. The comments already say both assume the field is set, so renaming does not change who can hit a null. The lock still skips states 2 and 4, camera pans, hero actions 3 and 12, and sniper state 6.

For tests, the existing scenarios are the right pin. `gun()` should still find the mounted gun manned, in a state above 0 and below 8. `sniper()` should still resolve the enemy sniper by its new name and go through its two shots. The level sweep should still see the trap target, mounted gun, enemy sniper and extra gadget on every level. A stale string anywhere would show up there as a failed lookup.